The phone OTP screen used in the card-add and loyalty flow no longer builds. It still targets an older base OTP screen, older helper extensions, a response type at a former location, and view names the current card form layout does not generate. Bring the screen in line with the current base activity, binding, dialog library and validation helpers so the module compiles again. User-facing behaviour should not change: the countdown, the three-attempt limit, resend, change-number, agreement checks, the "already a member" and error dialogs, and the result extras returned to the caller.

Right now the activity extends BaseOtpViewModel as if it were an activity base. It overrides layoutId and an isEdgeToEdge() function, and passes onTick and onFinished to startCountDown. The real base, BaseOtpActivity, is now generic over the binding and view model. It expects layoutResId, takes onTickAction as a plain (Long) -> Unit and onFinishAction, and BaseActivity2 exposes isEdgeToEdge as a property. Every one of those overrides and calls misses the current signatures, so the class fails to compile before any logic runs. The fix is to extend BaseOtpActivity<CardFormBinding2, CardAddPresenter>, rename the overrides, and turn isEdgeToEdge into a getter that still returns resultPending. That getter keeps the existing behaviour, including the fact that resultPending is never set to true here.

The second source of errors is the binding. CardFormBinding2 generates fields like pinView, submitButton, secondaryButton, primaryButton, captionOne through captionFour, checkboxOne through checkboxFour, labelOne and labelTwo, textOne and textTwo, scrollView, scrollContainer, and the included imageTitle and otpErrorText layouts with an icon close view. The activity still uses pinOtp, btnVerifyOtp, tvResend, svCheckOtp and the rest. I map each old name by role. The verify button becomes submitButton, send becomes secondaryButton, and cancel becomes primaryButton. The remaining-time label is captionFour, the info line is captionTwo, resend is captionThree, and change-number is captionOne. The expired banner is imageTitle and the error banner is otpErrorText. The OTP-check pane is scrollView and the add-phone pane is scrollContainer. The toolbar back view is backButton, which matches how AgreementUpToDateActivity now uses it. I use setViewModel for the data-binding variable.

Third, the helpers moved. Field validation is now the validate() extension from app.ui.ext, and validateCheckBox is an extension on the checkbox that takes the scroll view, the label and the error view. The dialog is the MaterialDialog builder, imported under an alias, with cancelable, message, positiveButton and title instead of the single-letter calls. CustomerByPhoneNumberResponse now lives in loyalty.dto, and its id property is loyaltyID. The extra keys stay exactly the same, so the caller still reads loyaltyID and loyaltyIDNumber.

One place needs a judgement call. The onResume block called a resetChecks extension on six agreement views when pageNumber is not 5. That helper is no longer imported, and I swap it for clearFocus on the same views. clearFocus probably does not untick the checkboxes, so I'll check what resetChecks used to do and whether the comment about clearing the agreement views still holds.

I leave the control flow alone, including its edge cases. A new code resets entryCount to 0 and starts a 180000 ms countdown. The third wrong entry hides the verify button and stops the timer, and resetTimer leaves the button enabled. A pause longer than the remaining deadline writes "00:00" and expires the entry instead of starting a negative countdown. Setting entryCount to 3 in resetOtpEntry stops the text watcher from re-enabling verify. Pages 5 and 8 still require the agreement checkbox before verifyOtp, and showAddPhone still sets pageNumber to 8. Other screens are being moved onto the same base APIs, such as InformationFragment, AgreementUpToDateActivity and CBotActivity. Any other subclass of BaseOtpActivity probably needs the same generic parameters.

A test should pin down a few things. The countdown text is formatted as zero-padded minutes and seconds in captionFour. The third failed entry leaves submitButton invisible but enabled. A failed or null OTP response shows the non-cancelable "Bilgi" dialog with the server message or the fallback text. An existing member gets the warning dialog with the phone number. The success result carries the loyalty extras under unchanged keys, along with both checkbox states.